Several list screens store their saved scroll state in fields called scrolledX and scrolledY. Those fields actually hold the first visible row position and that row's pixel offset from the top, not horizontal and vertical coordinates. The method that opens the "add" popup is called uploadImage, though it uploads nothing. Comments even have to warn readers about the misleading names. I want these renamed consistently across the affected activities so the code says what it does. Behaviour must stay exactly the same.

Today each list activity does the same thing when its list goes idle in onScrollStateChanged. It stores view.getFirstVisiblePosition() into scrolledX and view.getChildAt(0).getTop() into scrolledY. Later it passes both to lvNews.setSelectionFromTop after resetting or notifying the adapter. Those values are an adapter position and a pixel top offset, so the X/Y names are wrong. In this file the comment has to say "despite the X/Y names". Separately, the R.id.set_zu click calls uploadImage(v), which inflates R.layout.add into a popup menu. Nothing is uploaded.

I'll rename the fields to scrolledPosition and scrolledTop, which match setSelectionFromTop's position parameter and its name. I'll rename uploadImage to showPopupMenu. I'm not restructuring the save/restore into a shared helper. The pattern is duplicated across TabMoodActivity, TabMoodGroupActivity, GroupPersonActivity, SetAlarmActivity, SetAlarmGroupActivity and SetSouSuoActivity. Still, a pure rename keeps risk near zero and keeps this change reviewable. The comment no longer needs the "despite" caveat, so I'll trim it while keeping the note that showStock restores the values.

Every declaration, assignment and setSelectionFromTop call must move together in each file. Otherwise compilation breaks. I need to check that nothing outside these classes calls uploadImage, such as a layout onClick attribute or another class. That would break silently at runtime rather than at compile time. Verification is mostly that it builds. A test should confirm that after a reload the list returns to the same row and offset, and that tapping set_zu still opens the popup.